When a service job's message type is "SMS", the job is sent through the SMS provider, but its status is never marked as finished; only email jobs get that status. SMS jobs should be reported as FINISHED once sent, the same way email jobs are, so their status is accurate.

In this block the job's message type picks the channel. For "SMS" it builds an SMSServerProvider, passes the mail server plus the report server's host, port, username and password, and calls sendSMS. Any other type goes through MailServerProvider. The comment says only the email branch sets the status to FINISHED, so this.successStatus never gets that value for SMS jobs. Whatever reads successStatus afterwards probably treats SMS jobs as not finished even when sending worked.

The fix is to set this.successStatus to "FINISHED" right after sms.sendSMS(), matching the email path, and to drop the sentence in the comment that now no longer holds. If sendSMS throws, the assignment is skipped, so a failed send does not end up marked FINISHED. I still need to check how successStatus is read afterwards and whether sendSMS reports failure some way other than throwing. A test should run an SMS job with a stubbed provider and check that the status is FINISHED. It should also check that an email job still ends up FINISHED.